Code across the app and its tests opens SharedPreferences files with a bare literal 0 as the mode. That hides intent and invites lint complaints. Every such call, in production code and tests alike, should state the private mode by name, so the meaning is clear and consistent.

Across the codebase, getSharedPreferences calls pass 0 as the mode. This affects SessionManager, Global's cache writers, LoginActivity, WelderioDashboard and several Robolectric tests. In ModuleGateTest, the Live Chat gate test logs in as a teacher and then removes "mailid" from the "loginterm" preferences with mode 0. It then checks for the "EmailId is either in Wrong Format" toast. Context.MODE_PRIVATE has the value 0, so nothing behaves differently. The goal is readability and one consistent style.

In activities I can use the inherited MODE_PRIVATE directly. Test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context, which ModuleGateTest lacks today. I also have to hunt down every remaining bare 0 in other files, probably more than the ones I have already noted. No new test is needed. The existing tests still pin down that the "loginterm", "session" and "getsmsreport" reads and writes hit the same files as before.